The safe-mode screen's clear-data and render-process rows only respond through dialog buttons today. Clicking those preference rows in SafeModeFragment does nothing. Tapping a row should run the same work its dialog button already runs, so users can act directly from the settings list.

SafeModeClickListener is currently only a DialogInterface.OnClickListener. It holds a kind and the fragment, and its onClick starts the SafeModeJob. Kinds 0 and 1 pass their kind to the job, and any other kind uses the job's other constructor. SafeModeFragment has no way to attach this behaviour to its preference rows. I want one handler per kind for both the dialog and the row, not a second class that copies the dispatch.

So I'll make the class also implement androidx Preference.OnPreferenceClickListener. Its onPreferenceClick calls onClick(null, 0) and returns true to mark the click as handled. This only works if onClick never reads the dialog or the button index, and I need to confirm that before relying on null and 0. SafeModeFragment still has to register the listener on the two rows. A test should check that clicking a row starts the same job as the matching dialog button and that the click returns true.